The battery view model uses names that confuse anyone reading it. The LiveData that carries charger connect and disconnect events is called `coolingState`, but it has nothing to do with cooling. The event types are imported under aliases (`ChargingState`, `BatteryInfo`) that differ from their real class names. The broadcast receiver's name is misspelled. The names should match what each thing actually is, so the code and the tests that drive it can be read and searched without guessing. Behaviour must stay the same.

Right now `BatteryViewModel` publishes the charger state through a `MutableLiveData` field named `coolingState`. The getters `chargeState`, `chargeState()` and `getConnectionEvent()` all return that field. The view model also imports `ChargeStateEvent` as `ChargingState` and `BatteryEvent` as `BatteryInfo`, so the names in the code differ from the real class names. The doc comments on those two classes mention the aliases to make up for it. The inner receiver is spelled `BatteryBrodcastReceiver`, and locals inside `onReceive` such as `sb`, `dft` and `mvolts` don't say what they hold.

I'll rename the field to `chargeStateEvent`, which matches the type it carries. I'll drop the import aliases so `BatteryEvent` and `ChargeStateEvent` appear under their own names, fix the receiver's spelling, and give the locals readable names. The comments in the two event classes no longer need to mention the aliases. I'm deliberately keeping `batteryInfo` and the `chargingState` Boolean LiveData as they are. The public getters also stay, now pointing at `chargeStateEvent`, so anything that observes through them keeps working. This is a rename only: the receiver logic, voltage formatting and which broadcasts feed which LiveData don't change.

Anything that touched `coolingState` directly has to follow. In the battery screen tests, four places set `model(a).coolingState.value` to drive charging and discharging. Those become `chargeStateEvent`, and their assertions stay unchanged: status text, health, the icon swap, the estimated time to full, and the activity finishing with result code 401 after disconnect at 100%. If those tests still pass unchanged apart from the field name, the rename hasn't changed behaviour. Other activities or fragments probably reference `coolingState` too, so I'll search the project for it before finishing.